The class doc promises that each database element is exported once into one model. Today, exporting the same element twice through the schema export helper creates a second wrapper in that model. The same element should always yield the same exported object, so the model holds no duplicates.

Right now `export(BasicElement, boolean)` checks `canExport(element)` and then always calls `SchemaExporters.wrap(element, myModel)`. Nothing remembers earlier results. If two exporters reach the same element, for example a table first exported directly and later reached again as a dependency, each call builds a new `DeObject`. That breaks the "each element once" promise in the class comment. It probably also leaves duplicate or dangling objects in `myModel`.

The fix is a per-helper map from `BasicElement` to the `DeObject` it produced. `export` first checks `canExport`, then returns a cached wrapper if there is one. Otherwise it wraps the element and caches the result only when it is non-null, so a failed wrap can be tried again on a later call. The map is scoped to the helper instance because the helper owns one model. The `withChildren` flag still plays no part, as it doesn't today. I'm assuming `BasicElement` equality is meaningful for a `HashMap`, which I still need to check. A test should export one element twice and assert that both calls return the same instance.